When a world holding an active Gate of Dawn is saved and loaded again, the gate forgets both its owner and its target. Only the owner's UUID comes back from the save, and the victim is not saved at all. The gate can no longer find either one, so whatever depends on the owner or the victim does nothing after a reload. A gate that is reloaded should reconnect to its owner and its victim and carry on as if the world had never been saved.

Right now getOwnerPlayer and getVictim read only the synced integer entity ids in DATA_OWNER_ID and DATA_VICTIM_ID. Those runtime ids are not kept across a save, so after a load they are probably 0 and both getters return null. The save data holds "Owner" as a UUID, but nothing turns that UUID back into an entity. The victim is stored only as the runtime id that setVictim writes, so it has no persistent record at all.

I want to resolve these lazily inside the getters rather than on load. When readAdditionalSaveData runs, the owner or victim may not be in the level yet. For the owner, if the id is 0 and ownerId is set, I look up the player with level().getPlayerByUUID. If that finds someone, I write their id into DATA_OWNER_ID so later calls and the client see it. For the victim, setVictim also records the UUID, and I add a "Victim" UUID to the save and load data. getVictim looks up the UUID only on a ServerLevel, since getEntity(UUID) exists only there, and then caches the result the same way. On the client the id simply syncs down. I'm using the same owner fallback on the other spell entities that have the same flaw.

Edge cases: if the owner is offline or the victim is unloaded, the getters keep returning null and retry on the next call, which is acceptable. A test should save and reload a gate and check that both getters return the original entities on the server. It should also check that a gate with no victim stays null.